Loading a picked file by URI does not build. The coroutine that reads the URI starts its background read in a form the compiler rejects. When it opens the result, it reads fields that the loaded-file object does not have under those names. Opening a file by URI should build and behave as intended. The read runs on the IO dispatcher. A successful load opens the file with its name, the reset action, the flag (false when missing) and its bytes. A load with no file shows the problem message as an error.

`LoadUriSuspend` is a hand-written state machine over `SuspendLambda`. In state 0 it sets `label = 1` and calls `withContext(Dispatchers.IO, LoadUriCoroutine(context, uri, null), this)`, passing the continuation as a third argument. Kotlin source does not allow that, so the call does not compile. Its constructor property `context: Context` probably also collides with the `context: CoroutineContext` that every `Continuation` already has, which makes `context` ambiguous inside the class. When the load finishes, the code reads `file.name`, `file.flag` and `file.data`. Those names probably do not match the loaded-file type, which appears to expose `store`, `session` and `client`.

I keep the state machine and change the suspend call. I wrap the `withContext` call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`, which is what the existing `res === suspended` check and the resume through state 1 expect. `LoadUriCoroutine` has to be cast to `suspend CoroutineScope.() -> Any?` so that `withContext` accepts it as a block. That only works if it really implements the two-argument function shape, so I need to check it. The same wrapping pattern is being applied to the sibling loaders and importers, so this keeps them consistent.

I rename the property to `appContext` and update both the constructor use and `create`. The open path keeps its shape: the `store` field is the name, `session` defaults to false when null, and `client` is the byte array. A test should check three things. A successful load calls `openFile` with those four values. A null `session` becomes false. A null file only calls `showMessage(outcome.problem, true)`. The test should cover both a suspending read and an immediate read.